The order confirmation screen can crash on open when it is started without some of its optional string extras, such as keyWord, searchRecordId, amount, catId or huodongId. The code comment says a missing extra becomes the text "null". Whether that holds, or the screen throws instead, can depend on how the platform's getStringExtra is typed. Opening the screen with any of these extras missing should not crash.

In onCreate-style setup, each of keyWord, searchRecordId, resultGoodsIds, amount, pageViewStr, catId and huodongId is read as intent.getStringExtra(...).toString(). The comment above them assumes a null result turns into the text "null". That is only true if the call resolves to Kotlin's nullable-receiver extension toString(). When getStringExtra comes back as a platform type, the compiler can bind to String's own member toString(), which fails with a NullPointerException on a null reference. So whether it crashes depends on how the SDK's nullability is seen, not on anything in this file.

I will cast each result to String? before calling toString(). That forces the extension and makes the code do what the comment says for all seven fields. A null-check helper or elvis defaults would change what downstream code gets, and that is a separate decision, so I leave the values as they are. isSeckill and isSearchSource use primitive getters with defaults and stay as they are. A test should start the activity with none of these extras and check that it opens, with each field holding "null".